The music-set grid adapter no longer lines up with its base edit adapter, which now builds on a different helper class. It still refers to an old recycler view field, an unclear span-count call and the old view-holder type. The adapter should work against the reworked base again, with item heights and album tiles rendering exactly as before, so the music-set screen keeps working.

Today `getItemSpan` reads the layout manager from `recyclerView3` and, for view type 2 with a `GridLayoutManager`, divides the screen width by the result of an unclear method `L()`. It subtracts twice the spacing, scales by 1.13f and adds twice the padding. Every other case returns `ActivityDialogs.musicListItemHeight`. `createViewHolder` returns `MusicSetViewHolder`, and `MusicSetHolder` extends it. `MusicSetEditAdapter` now extends `ScrollIndexHelper` instead of `BaseRecyclerAdapter`, and the members this subclass leans on probably live under the names `recyclerView` and `EditViewHolder` now. That needs a check in the base class.

I keep the sizing formula and the fallback exactly as they are and only point them at the right references. `L()` is clearly the span count, so I call `getSpanCount()` by name. That keeps the tile height identical and makes the intent readable. The holder override and `MusicSetHolder` move to `EditViewHolder` together, so the override signature still matches the base. I still need to check that `EditViewHolder` offers whatever `MusicSetHolder` uses. A test should pin down that for type 2 in a grid the height still equals the same formula for a given span count, that non-grid managers and other types fall back to the list height, and that the holder binds.